Turning the phone sideways while the app's home page (WebPageModule) is open closes the whole app instead of just redrawing the page. The app should keep running through a rotation, with the page still there. Pressing back from the home page should still leave the app, since nothing should sit behind the home page.

I haven't confirmed how WebPageModule tears itself down, but the symptom points to process teardown tied to the activity's lifecycle. The likely cause is that it kills the process when it is destroyed, probably through android.os.Process. That would be a way to make back leave the app even though SplashActivity still sits underneath. A rotation destroys and recreates the activity, so the same path fires and the process dies. I could suppress recreation by declaring configChanges for the page. That only hides the rotation case, though, and any other recreation, such as a locale or dark-mode change, would still kill the app. I'd rather drop the kill and make the back stack right. SplashActivity should finish once it opens the home page, so back from the home page simply leaves.

That means the splash test must also check that the splash is finishing after accept. For the page itself, a test should build WebPageModule with Robolectric.buildActivity, run setup, and feed configurationChange a copy of the app's configuration set to landscape. It should then assert that ShadowProcess.wasKilled is false for the current pid. I still need to check whether anything else in the page relies on the process ending, such as the RongIM connection or other cleanup.